On the verify-primary-contact screen, when the "continue with password" option is hidden, its view still occupies layout space as a blank gap. It should collapse completely when `showContinueWithPassword` is false, so the surrounding layout closes up and the screen doesn't show an awkward empty area.

In `ActivityVerifyPrimaryContactBindingImpl`, the binding reads `model.showContinueWithPassword.get()` and maps true to `View.VISIBLE` and false to `View.INVISIBLE`. INVISIBLE only hides the drawing and keeps the view's measured size, which explains the leftover gap. The result is stored in a field already named `modelShowContinueWithPasswordViewVISIBLEViewGONE`, and that name suggests GONE was the intended hidden state. So I switch the false branch to `View.GONE` and update the explanatory comment to match. I rename nothing, so whatever code later applies this value to the view probably needs no change.

This binding class looks like data-binding output, so the layout XML's visibility expression probably also needs a look. If the XML still says INVISIBLE, regenerating the binding would undo this fix. I also need to check whether other views are constrained to this one, because GONE changes how constraints resolve. A test should pin down that the view reports GONE when the observable is false, VISIBLE when it is true, and that toggling the value updates it both ways.